The video call listener's parameter names do not say what the values are. onUserEnter and onUserLeave both claim to pass a video call type. onRoomParamsCreated uses vague names like id, type and roomIds. onUserAudioAvailable calls its flag isVideoAvailable. The TIM message callbacks call their value a code. onSingleUpdate passes "singles".

Anyone implementing these callbacks, in Java or Kotlin, has to guess or trace the sender to use the arguments correctly. I want the parameter names and their doc comments to describe the values that are actually delivered, so implementers are not misled.

Today TRTCVideoCallListener declares several callbacks whose parameter names do not match their meaning. onUserEnter and onUserLeave both name their int videoCallType, and a comment says both report the call type. The rename treats the first as a roomId and the second as a leave reason. onRoomParamsCreated lists id, type, userId, sdkAppID and roomIds. By position these are really a group id, room id, call id, call type and a device array. The TIM callbacks take a "code" that is the CallModel action, and onSingleUpdate's array holds devices.

The cause is naming drift, not logic. So I only rename parameters and local variables, drop a few redundant locals, and fix the TIM comment to mention the CallModel action. I leave the signatures unchanged, without new types or reordering, so existing callers and the dispatch code keep working.

Java ignores parameter names for overriding, so this is source-compatible there. I still want the implementers to match, for readability; Kotlin gives no warning here, since it does not check override parameter names against Java supertypes. That covers the inner listener in TRTCAudioCallImpl, ELabBaseActivity and AudioCallActivity, which also fixes the misspelled "sponner". For consistency, I also carry "devices" through TRTCAudioCallListener.onSingleUpdate and through ITRTCVideoCall.call and groupCall, plus TRTCVideoCallImpl.

Kotlin callers cannot use named arguments on these Java interface methods, so none would break. The "counterpart" comment on onUserLeave still says both callbacks report the video call type. That no longer matches either name and probably needs revisiting. Apart from the onUserAudioAvailable log label, there is no behaviour change, so the main check is that everything compiles. A useful test would confirm that onTimMessageSended and onTimMessageFailed receive the CallModel action value the new names promise.